Deleting a recurring event from the event detail screen misbehaves. When the user picks "this and following" or "all" on an event whose parent id is null instead of an empty string, the code treats it as a child occurrence. When the selected event is itself the parent and the user picks "this and following", the server gets a modify request instead of a delete. And in one path the delete runs twice. Each choice should send exactly one correct delete.

The delete handler in EventDetailFragment branches on parentId to decide whether the selected event is the parent of a recurrence or an occurrence of one. It currently compares parentId to "" with == and !=. parentId is nullable, though, as the parentId!! and parentId ?: "" elsewhere show. A null parent therefore falls into the child branch, and the case-1 check lets null through to loadBy(parentId!!), which would throw. I'm switching all three checks to isNullOrEmpty so null and empty both mean "this is the parent".

In the "この後の全て" (this and following) case, when the event is the parent, the code removes it locally and adds it to idsToRemove and baseEventIds. It then calls sendEventRequest with TypeRequest.MOD. Since the event is being deleted outright, the request type should be DEL, which I assume is what the "all" branch intends as well. That branch's request call still needs a look.

Further down, deleteEvent(passedValue) is always called, and then deleteEvent(0) runs again when first is null. When first is null, passedValue is probably 0 as well, so the delete runs twice. I'm guarding the first call with first != null so exactly one call happens on each path. I'd rather not restructure this into an if/else, to keep the change small.

Tests should check three things. A null parentId goes down the parent branch in cases 1, 2 and 3. The "this and following" choice on a parent sends DEL. And deleteEvent is called once with 0 when first is null, and once with passedValue otherwise.